Several table classes still cast values that are already typed by generics, such as an explicit ClientBooking cast on the result of iterating a DistinctVector<ClientBooking>. These casts are noise and can trigger redundant-cast warnings. They should be dropped without changing behaviour, so the lookup code reads cleanly.

In ClientBooking, the by-id lookup builds a DistinctVector<ClientBooking> from getVectorFromDB and then casts iterator().next() to ClientBooking. getNext and getPrevious do the same cast on getVector(rs).iterator().next(). Since the vector is parameterised with ClientBooking, the cast is redundant. That probably also holds for getVector's return type, but I should check its signature: if it returns a raw or wider-typed collection, dropping the cast would not compile. I am removing only the casts. The NoSuchElementException when no row exists, the statement being read before rs.close(), and the statement close stay exactly as they are.

The same cleanup applies to CompanyInternalPresentation, Client and Company. In Company, the DBColumn casts on getColumns().get(0) also go, once I confirm getColumns is typed to return DBColumn elements. The StringBuilder chains in removeFromDB become plain concatenation that builds the same DELETE string. A clean compile with no new warnings is the real check. Existing lookup tests should still pass, including the case of an empty result.